The view-binding classes for the adapter view holders look up views by raw numeric ids such as 2131233352. These numbers are opaque, and they silently break when resource ids are reassigned. The bindings should refer to the named layout ids, so they stay correct and readable.

The JIfenGetAdapter view holder binding resolves tvTitle, tvState and llItem through literal integers passed to Utils.findRequiredViewAsType. Only tvDes already goes through R.id.tv_des. A hard-coded id carries no meaning for a reader. It also stays fixed while the generated R values can shift whenever resources are added or removed. findRequiredViewAsType throws when the id is missing or the view has the wrong type. So a stale number fails when the holder is built, or, worse, finds an unrelated view of the same type.

The fix is to replace each literal with its named id: R.id.tv_title, R.id.tv_state and R.id.ll_item. These match the field names, and tv_title and ll_item match the same numbers used in sibling bindings. I could instead regenerate the whole binding, but a targeted substitution keeps the field names and error strings unchanged. Numeric ids like these recur in the other adapter and fragment bindings, so they get the same treatment. Where a file lacks the com.galneza.water.R import, it needs one; this file probably has it already, given R.id.tv_des. A test should inflate the item layout and check that the holder binds all four fields without throwing.